Calling updateUsersConnectionStatus for a pair of users with no connection stored in that exact order crashes instead of doing nothing. A status update for a missing or reversed pair should be a harmless no-op, so callers are not hit by an unexpected exception.

Right now updateUsersConnectionStatus fetches the record with getUsersConnection(user1, user2) and at once calls setConnectionStatus, setUpdateTs and save on it. The Javadoc already says the pair must exist in this exact order, or the lookup yields no record. When that happens the result is null, and the first setter throws a NullPointerException. A reversed pair or a connection that was never created is enough to trigger it.

I'll guard the three calls with a null check, so a missing record means nothing is updated and nothing is saved. I'll also reword the Javadoc to say that. I am not switching to getUsersConnectionIgnoreOrder. That would change which records get updated, and the documented contract is exact order. Callers that expected an exception probably need a look. A test should show that a reversed or absent pair leaves the store untouched and throws nothing, and that an existing pair still gets the new status and a fresh update timestamp.